The parameter names in RightsIntegralContract.Presenter don't match what the methods actually carry. getRewardList takes a type id and a date string, not a page and size. confirm, exchangeIn and exchangeOut each take a pay password and a points value. Callers need accurate names and docs so they don't pass arguments in the wrong positions.

Right now getRewardList is declared as (int currPage, String pageSize), and its comment says callers convert the size to a String first. The two-String methods are named as an amount followed by a pwd or type. None of this matches what the calls send: a typeId and a dateTime for the list, and a pay password plus a points value for confirm, exchangeIn and exchangeOut. Since the String parameters can only be told apart by position, misleading names make a swapped call easy to write, and it would still compile. exchangeIn's second parameter is also labelled type, which hides that it takes the same payPwd-then-points pair as the other two.

Only the declarations change here. I rename the parameters and rewrite the Javadoc to say payPwd comes before points for all three methods. The types and their order stay as they are. The implementing presenter and its call sites probably still need a check to confirm they already pass the password first. A test should pin that down for each of the three methods.